Fixed spacing between row and column children is built by hand in many layout call sites, as a raw spacing object with a flag and a helper object. This repeats low-level details across screens and makes spacing easy to get subtly wrong. Every call site should get a spacing arrangement the same way.

In SettingsScreenContent, the row holding two weighted boxes gets its 12-unit gap from `new Padding(12.0F, true, new BitmapConfigs())`, which is passed to `ColumnLayout.measurePolicy` along with `Spacing.defaultRow`. Other screens repeat the same pattern. Some pass `BitmapConfigs` as the third argument and others pass `SpacingAlignment`. That inconsistency is the real problem: each caller picks its own helper object. It is unclear whether the variants behave the same, and I can't tell from the call sites. I also need to check that a single shared choice matches what each site expects.

The fix is to route every site through one `ComposeBridge.spacedBy(dp)` factory that returns the `Padding`. I'd rather do that than keep choosing one of the existing helper objects at each site, since a factory keeps the choice in one place. The spacing values, the arrangements and the flag arguments stay as they are. Every other file that builds these paddings by hand needs the same replacement. A test should check that a `spacedBy` row still puts exactly 12 units between adjacent children and adds nothing at the outer edges.